A user who follows the weight "report metric" deep link from the dashboard should be able to enter a reading and have it saved. Today that flow does not work end to end. The report screen should open from the deep link and show the input the backend describes: the "Weight" title, the "Your weight" label and the "kg" unit. After the user types a value such as 72.5 and confirms, a health-metric reading should be stored for the body-weight component with that value. This also needs test coverage, because nothing currently guards the path.

The dashboard start tests already drive the real dashboard against a fake backend store. They check rendered text through shownOnScreen, and they check persisted records such as dashboard_config. Nothing exercises the report-metric screen reached by the /member/health-profile/insights/weight/report-metric deep link. I want a test that serves WEIGHT_INPUT_CONFIG from /v3/health-metrics and sends the link through DashboardDeepLinker on the graph's navController. It should then confirm that the title, label and unit appear.

One likely cause of breakage sits in the model layer. The backend's input config probably does not always carry a complete info banner. MetricInputInfoBanner requires heading, iconUrl and body, so a partial banner probably fails to parse. Giving each field an empty-string default lets the config load. Other parsing or screen code may need changes too, and that still needs a look.

For the interaction, I would rather not add a Compose test rule to this fragment-based test. Instead I reach into the ComposeView's ViewRootForTest and walk the unmerged semantics tree to find nodes by test tag. I call SetText on REPORT_METRIC_NUMERIC_INPUT, then wait on the main looper until REPORT_METRIC_CONFIRM_BUTTON no longer reports Disabled. Only then do I invoke OnClick, because clicking an unready button would test nothing. I also wait for a record key starting with "health_metric:" to appear rather than assuming the write is synchronous. The test should require exactly one such record. Its metricComponentId should be "body-weight", and its value.weight should be 72.5. That checks both where the typed text lands and how it is parsed.